Reusing a FeedAdLoader for a second load goes wrong. The new load keeps the earlier request count, and it adds its ads to the list the first load already gave the caller. Also, when a request throws, the listener never hears back and the caller waits forever. Each load should start fresh and hand over only its own ads. It should always end in onSuccess or onFail.

Today initLoad sets up the managers and prefs and calls requestAd. It never clears requestCount or feedAds, so a second initLoad on the same instance carries over the old count and appends to the old list. That list is the same object the first listener received. I'll zero requestCount and null feedAds right before requestAd. Nulling, not clearing, matters: clearing would mutate the list the caller already holds, and the test checks that the first list still holds "first". The second load's list should hold only "second". This assumes the collecting code creates a list when feedAds is null, which I still need to confirm.

Separately, requestAd's catch only logs. An exception means no task is queued and no callback comes, so the listener hangs. In the catch I'll report what we have: onSuccess with feedAds if it is non-null and non-empty, otherwise onFail with the TRY_EXCEPTION message. Both need a null check on listener. The doc comment should then say this instead of "no callback".